The live mic presenter calls helpers under names that do not fit the rest of the video module: an unclear one-letter toast method, a permission-state query whose meaning is hard to read, and a dialog hook that the module exposes under a different name. The sibling mic helpers and the base presenter are moving to the shared toast, permission-check and dialog APIs in the same pass. The presenter should use those same APIs so it builds with them and reads clearly. Every message, mic status and dialog the user sees must stay exactly as it is now.

Today LiveMicPresenter shows every toast through ToastUtils.y: the full-queue notice "当前麦序已满", the permission notice, the mute and unmute notices, and the video on and off notices. When permissions are not granted it asks PermissionState.getInstance().shouldExitOnDenied(). If that holds, it shows "此功能需要允许录音和视频权限", finishes the activity and returns, so no retry dialog is built for a finishing activity. The two cancel-mic confirmation dialogs, for mineStatus 12 and the branch before it, are handed to VideoModule.INSTANCE.getDialogShower().invoke(dialog).

The trouble is naming, not behaviour. The ToastUtils import points to the blankj utility, whose short toast is showShort. The permission question is really whether the user chose not to be asked again. The module's hook for showing one of its custom-style alert dialogs is getShowCustomStyleAlertDialog. ScrambleMicHelper and MicBasePresenter are moving to showShort and PermissionChecker.instance().isNeverAskAgain() at the same time. If this presenter alone keeps the old names, it stops building once they go, and it reads differently from its neighbours. I could add thin wrappers under the old names, but that keeps two vocabularies for the same calls. Calling the shared APIs directly is simpler and matches the other files.

I keep the control flow exactly as it is. The never-ask-again branch still toasts, finishes and returns early. The full-queue branch still leaves the view's mic status untouched. The audio toggle still sets status 20 or 21 and the speaker's audio flag before its toast. The video toggle still switches the engine capture and playerController.setCameraOpen together. Only the names change: the toast calls, the permission query and the dialog hook, along with the import line from PermissionState to PermissionChecker. Whether isNeverAskAgain answers the same question that shouldExitOnDenied did still needs a look. If it does not, a user who merely denied once could be sent out of the activity.

A test should pin down three things. Each path still shows the same Chinese text through showShort. A never-ask-again result finishes the activity and builds no retry dialog. Both cancel confirmations still reach the module's custom-style dialog hook. I also still need to search the module for any remaining callers of ToastUtils.y, PermissionState or getDialogShower.